DeviceInfo still reads channel configuration through the old SdkConfig singleton. The SDK's config handling is being consolidated, and channel config now lives in the shared config store. hasChannelConf and the channel text rebranding should read from that single source so they stay consistent with the rest of the SDK.

Right now hasChannelConf pulls ChlConfInfo from SdkConfig.getInstance() and returns true only when the info is non-null and its title is non-empty. The text-replacement routine makes the same lookup. When a channel config is present, it swaps the coin-name string resource, "BTGO游戏" and "BTGO" for the channel's coin name and title. Elsewhere, config consumers such as PayActivity are moving to app.config.ConfigStore, and the new AppUtils hub stores the 802 global-config reply there, chl_conf included. If DeviceInfo keeps reading SdkConfig, it could see stale or empty channel data, or none at all.

I'll point both lookups at app.config.ConfigStore.getInstance().getChlConfInfo() and drop the SdkConfig import. SdkContext is still needed for the app context. The null and empty-title guard stays as it is. One edge case is a missing chl_conf section: AppUtils says missing sections are cleared, so hasChannelConf should return false and the text should come back unchanged. A test should check that with no channel config the text is unchanged, and that with a populated one the coin name and both BTGO forms get replaced. Other callers of SdkConfig still need a check.